Non-fiscal receipt files are renamed with a target name where the receipt-number marker is not fully replaced, and every moved file gets the same number. Each moved receipt should get a clean name with its own number, so files stay distinct and don't collide.

Today the handler builds the target path by calling replaceAll on nonfiscalReceiptMask with the pattern "%%nrbon". If the mask writes the marker as %%nrbon%%, the trailing %% is left in the file name. Also, receiptNumber never changes here after a successful move. So every later receipt is aimed at the same name, which probably ends in a failed rename or an overwrite. I'll match the full "%%nrbon%%" marker. I'll increment receiptNumber only in the success branch, once renameDone is true. That way a failed move, which only logs "EROARE LA MUTARE FISIER !", doesn't use up a number.

Masks written with only the short marker would stop being substituted. I still need to check how the mask is configured and where receiptNumber is first set, to confirm the full marker is the expected form. A test should pin down two things. A mask containing %%nrbon%% yields the number with no stray % characters. Two successful moves produce consecutive numbers, while a failed move leaves the number unchanged.